Publishing a play service has no coverage for the step where a cover picture is chosen and uploaded before the service is submitted. The third publish screen refuses to go on without a cover, but nothing checks what happens once one is picked. I want a host test that walks the whole publish flow as a logged-in user, first confirming the missing-cover prompt, then picking a real image, and proving that the picture is uploaded and the resulting path is attached to the new service. Cover upload is the step most likely to break silently, and the service is useless without it.

The existing tests in PublishPlayTest already drive MyPlayActivity through the publish screens. They click the publish button, start each next activity that the app asked for, and pick rows with the clickItem helper. They then read the backend's recorded orders. They stop short of the cover, though. The flow I need follows the same path: pick a section on the first screen, a content item on the second, type a description on the third, and press next. Pressing next there with no cover should toast "请上传技能封面照", and I assert that first so the test also pins the guard.

The upload needs a token in the user session. In normal use MainActivity loads it when the app starts, but this test opens MyPlayActivity directly, so nothing would fill it in. Launching MainActivity just to get the token would pull in far more screens than the test cares about. Instead I take the UserSession from ServiceLocator, set qiniuToken to the fake backend's music.uploadToken(), and persist it with UserInfoStore.save. The publish screen probably reads the session from one of those two places, and setting both covers either. I leave a comment explaining why the token is seeded by hand.

For the picture I write a small JPEG from a blank Bitmap into the activity's cache dir. That way the upload gets a real, decodable file and not an empty one. Clicking activity_publish_add probably checks the storage permission before opening the picker, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. I then take the intent from getNextStartedActivityForResult and return RESULT_OK with a file Uri pointing at the JPEG. The other new tests that pick images use this same pattern, which keeps them consistent. It needs imports for Bitmap, Uri, File, FileOutputStream and shadowOf.

The upload and the add-service call are asynchronous and may take more than one pass. I settle up to five times while the third screen is not finishing, rather than assuming a single settle is enough. The assertion that the screen finished uses the latest toast as its message, so a failure shows whatever error the app reported rather than a bare false.

For the result, I search the backend's orders.adders for the one whose content is "带你吃鸡". I don't rely on ordering or on an id I can't predict. On that entry I assert gameId is 2, which should follow from the first-screen row I clicked, though I still need to confirm that mapping when I run it. I also assert that servicePath is non-empty, which is the real point: the cover went through the upload and its key was sent along with the service. If no entry matches, `a` stays null and the test fails with a NullPointerException. That is acceptable, but it is less clear than a dedicated assertion.

The test depends on the fake backend accepting the upload under the token it issued, and on the third screen finishing on success. If either behaves differently, the finishing assertion and its toast message will show it.